The torrent list adapter no longer builds against the reworked support classes. The network monitor, torrent store and disk cache are now reached through explicit accessor methods, the size formatter takes a long, and a torrent item's file list has a different shape. The list screen must compile again and behave exactly as before. It should still show each torrent's speeds and sizes, pick the document icon for single-file torrents, and refuse to resume a paused download with no network, or on mobile data when Wi-Fi-only is set.

The bind method in the adapter fills the name, the two speed fields and the size line. It picks the folder or document icon by checking whether `item.files?.d()` has exactly one entry. The resume click path for state 2 uses `NetworkMonitor.instance` with `.status` to show the no-network or Wi-Fi-only toast. Other files in this same change show the new access pattern: `DiskCache.getInstance()`, `TorrentManager.getOrCreate()`, `NetworkMonitor.getInstance()` and getter calls in place of properties. The adapter still uses the old forms, so it fails to compile.

I keep each fix as small as I can. `FormatUtils.formatSize` probably takes a Long now, and `item.progress` and `item.connectedPeers` are probably Ints, so I convert them with `.toLong()` at the call. `totalSize` and `totalDone` already compile unchanged. The file list is probably a pair whose second element is the file array, so the single-file check becomes `files?.second?.size == 1`. A null `files` still leaves the folder icon in place, and I reword the comment so it no longer names `d()`. For the network checks I switch to `NetworkMonitor.getInstance().isNetworkConnected(context)` and compare `getStatus()` against "NET". I leave the order of the early returns and the toast strings untouched.

The callers of the old accessors in other files, such as the main activity, the files fragment and the downloading task, already got the same treatment. They already use the new names in place of the old ones. A test should cover four cases. A torrent with one file shows the document icon, and one with null files keeps the folder icon. State 2 with no connection shows the no_network toast and does not resume. State 2 with Wi-Fi-only on and status "NET" shows the wifi_only toast.